The zombie renderer constructors pass their shadow radius as the cast chain (float) (double) 0.5. That works, but it is noisy and makes readers stop to check that it really means 0.5. These renderers should give the radius as a plain float literal, with the same result.

ZombieArmoredIronRenderer hands HumanoidMobRenderer a shadow radius of (float) (double) 0.5. The comment above it already says the casts keep the value at 0.5f. The double step does nothing, because 0.5 is already a double literal and is exactly representable as a float. Writing 0.5f says the same thing directly, and the value reaching the super constructor stays identical, so shadow size cannot change. I could drop only the inner cast and keep (float) 0.5, but that still leaves a cast where a literal is the plain choice. 0.5f also matches the comment's own wording.

The same pattern appears in ZombieHunterArmoredIronRenderer and ZombieHunterRenderer, and probably in other renderers too. I'll fix those in the same pass so they stay consistent. The body model and the HumanoidArmorLayer setup don't change. A behavioural test adds little here. At most, a check that the renderer's shadow radius equals 0.5f would pin the value.